Code across the project calls loggers in ways `TaggedLogger` does not support. It uses `log`, `i`, `warn` (with an optional value), `error` and `exception`, and reaches a logger as `instance`, `logger`, `appLog`, `AppLog` or `Log2`. The build fails until every logger accepts these names.

`TaggedLogger` wraps `android.util.Log` under a fixed tag. It already has `debug`, `info`, `errorWithCause` and `verboseFormat`, but the call sites use other names, and they fail to resolve. Renaming every call site would touch many files, so I am adding thin aliases that delegate to the existing methods. Logging behaviour stays in one place.

`log` goes to `debug`, `i` to `info`, and both `error` and `exception` go to `errorWithCause`. `warn` is new: it writes `message` alone when `value` is null, and `"$message: $value"` otherwise. The accessor properties simply return `this`. `appLog` and `AppLog` would both compile to a JVM getter named `getAppLog`, so one of them needs an explicit `@get:JvmName`. A test should check three things. `warn` formats with and without a value. Each alias reaches the matching `Log` level under the tag. Every accessor returns the same logger.